The participating partner detail screen is out of step with the rest of the app. It still builds its terms entry from the older MenuItem2 type and tags it with a category. Its header card uses a partner-specific view holder, and it sets its title through an older toolbar helper. We want the screen to use the shared menu item type, where the result code sits on the item itself. It should also use the common partner logo holder for the header and the current action bar helper. The header, title and terms entry should keep looking and behaving as they do today.

Today BaseParticipatingPartnerDetailActivity implements RecyclerAdapter.ClickListener<MenuItem2>. Its createMenuItems returns one group holding one MenuItem2. That item is built from ResultCode.CANCELLED, the terms drawable and the terms screen title string. The header section uses PartnerDetailHeaderViewHolder.Factory with the CMS image loader. In onCreate the presenter gets the ParticipatingPartnerId extra, defaulting to 0. The title comes from presenter.formatValue() through setUpToolbar, which then enables the home-as-up button. ParticipatingPartnerDetailActivity overrides onItemClick and checks menuItem.getCategory() against CANCELLED to open the terms article.

The move is to com.taldeza.va.menu.MenuItem throughout. Its constructor takes the icon first and the result code last. In between come the title string resource and three slots I leave empty: two zeros and a null. I still need to confirm what those slots mean, so the row doesn't pick up a subtitle or badge by accident. In the base class I spell the type out fully qualified rather than importing it. The simple name MenuItem probably clashes with Android's own MenuItem somewhere in this activity, for example in options-menu handling. The qualified name keeps both unambiguous. The subclass has no such clash, so it can import MenuItem plainly. Its check becomes getCode() == ResultCode.CANCELLED, since the shared type exposes the code under that name.

The header switches to PartnerLogoHolder.Factory, still fed the same imageLoader and still inflating the same header item layout. I need to confirm that this holder binds whatever createHeaderItems returns. If it expects a different item type, the header items must be reshaped to match. The title call becomes configureActionBarText. It must still return the action bar, because setDisplayHomeAsUpEnabled(true) is chained onto its result.

Several things have to move together. The base class and every subclass must change the onItemClick parameter type in the same step. Otherwise the subclass's @Override method no longer overrides anything and the build fails. The WellaTixContract.ContractView interface now also declares showLoading and hideLoading. Since this activity implements ContractView, I need to check whether PresentedActivity already supplies them or whether the activity needs its own implementations. Any other place that builds MenuItem2 for this screen also needs a look.

A test should pin down several things. The menu section holds exactly one group with exactly one item. That item carries ResultCode.CANCELLED, the terms drawable and terms_and_conditions_screen_title_94. Clicking it in the subclass still reaches the terms branch, and a null or empty displayed value opens nothing. The toolbar title should equal presenter.formatValue() with home-as-up enabled. A missing extra should still give the presenter id 0. Finally, the header renders through the logo holder with the partner's logo.